BaseActivity and BaseFragment extend the unclear support-library names `l` and `k` and override lifecycle methods under single-letter names. This does not build against the regular support library and is hard to read. Both should extend the real FragmentActivity and Fragment types.

BaseActivity currently imports android.support.v4.a.l and extends `l`. BaseFragment extends `k` and overrides callbacks named `a`, `d`, `m` and `n`. That only resolves against a support jar that exposes those short names. It also hides which lifecycle hook each override is. For the activity, I only need to change the import and the superclass to android.support.v4.app.FragmentActivity. Nothing else in BaseActivity's visible signature depends on the short name.

The fragment has to move in step with the activity, because BaseFragment<T extends BaseActivity> casts its Context to T in onAttach. The `a`/`d`/`m`/`n` overrides become onCreateView, onActivityResult, onAttach, onCreate, onDestroyView and onDestroy, and `c()` becomes getActivity(). I map each one by matching its parameter list and behaviour.

Other subclasses may still call or override short-named methods, so they probably need a look.

A test should confirm that a BaseActivity subclass can host a BaseFragment and that the fragment's onAttach and onCreate run.